The default page size of 20 is hard-coded separately in each list screen: the message list base fragment, the houses manager and the home fragment. Several timeouts are also literal numbers. These values should come from one shared definition so they stay consistent and can be changed in one place.

In SmartCloudMessageListBaseFragment, mDefaultLimit is the literal 20. SmartCloudHousesManagerActivity and SmartCloudHomeFragment repeat the same 20 as mPageSize. Nothing ties these copies together, so changing the paging size means finding every literal, and a missed one leaves one screen paging differently from the rest. I want the fragment to read the value from the app-level SmartCloudConstants (com.aldevia.smartcloud) instead of keeping its own copy, and I need to import it.

I am not making mDefaultLimit an overridable open property. Subclasses probably use it as the paging limit alongside offset, and the goal is a shared default, not per-screen tuning. The value must stay 20 so paging and offset arithmetic behave exactly as before. A test should check that the limit the fragment passes matches the shared constant. The timeout literals elsewhere get the same treatment, but they go into the core and API constant classes rather than this one.